The shared list of saved cities is held in a field called `AppState.savedVars`. The name is vague and does not say what the list holds, so every reader of the city list, updater and pager has to guess. It should carry a name that plainly says it is the user's saved cities. Its behaviour and order must not change.

The static list `AppState.savedVars` holds the user's saved `WeatherData` entries. Many places read it: this task's loop that builds `MyCitysListItem` rows, the row's own lookup of icon and temperature, `WeatherResponseParser` when it matches an update type to a city id, `BarCities` and `CityPagerAdapter` for the carousel, and several tests. The name gives no hint that the entries are cities, or that index and pager position follow its order. I'm renaming the field to `savedCities`. This is a rename only. I'm not wrapping it in an accessor, because that would be a larger change than clarity needs.

Because the field is public and static, every reference has to move at the same time, or the build breaks. I also update the comments that mention the old name. These include the ones about the data index and the row position starting in list order, and the one saying the pager needs the list to be non-null. The null and empty checks stay as they are. Tests such as `AppStateTest` and `GpsLocatorTest` read the field, and `AppStateTest` also assigns it, so they take the new name too. The existing assertions on size, order and restored values are what pin down that nothing changed in behaviour. The declaration in `AppState`, and any remaining uses in files I haven't opened yet, still need a look.